The technical analysis dialogs cannot yet be tied to the window of charts, so a user has no way to add, change or remove studies on the active chart there. The chart window also cannot yet be registered with the chart station to hear about rate and period changes. Both are needed for the station's charts and studies to be usable from the new menus and rate windows.

ChartTerminalFrame extends BaseChartFrame and nothing more. It does not declare itself a ChartRateListener or a ChartPeriodListener, so the chart station cannot hand it rate or period notifications through those interfaces. The new abstract dialog base keeps a BaseChartFrame, set through setChartFrame, and works on that frame's active chart, but nothing yet gives it one. The new callers, ChartMenu.setChartFrame and SimpleRateFrame, hold a ChartTerminalFrame and call openChart on it, so this frame is clearly the one the dialogs should target.

I'll have the class implement both listener interfaces. Whatever methods they declare must exist on the frame, and I still need to check whether matching methods are already there or must be written. I'll also add addTechnicalAnalysisDialog, which passes this to dialog.setChartFrame. Keeping the binding on the frame, rather than having each caller set the frame on the dialog directly, puts the link in one place and matches the setChartFrame style used elsewhere. The dialog keeps only a reference and does not copy the chart, so it should always act on whichever chart is active when it applies a study. It also has to cope with no chart being open. A test should check that after addTechnicalAnalysisDialog the dialog's chartFrame is this frame, and that the frame can be registered as both listener types.